Several dialog-building sites look up system services with hard-coded string literals such as "layout_inflater" and "activity". A typo in such a literal compiles silently and fails only at runtime. All of these lookups should use the framework's named service constants, so the compiler and lint can check them.

In the audio-list click handler, the network-download dialog gets its LayoutInflater by calling context.getSystemService("layout_inflater") and casting the result. The string happens to match the framework value. Still, it is an untyped magic literal: a misspelling would return null and crash at inflate time. Lint also flags these calls because it cannot see which service the string names. The same pattern appears in the import listeners, DialogClickListener, NormalizeTask, ClipProcessDelegate and MenuItemClickHandler, where one call uses "activity" for ActivityManager.

I'm replacing each literal with Context.LAYOUT_INFLATER_SERVICE, or Context.ACTIVITY_SERVICE where it applies. I'm not switching to LayoutInflater.from(context). That would change the code more than a like-for-like constant swap does, and the casts would stay inconsistent with the ActivityManager call. The constants resolve to the same strings, so runtime behaviour is unchanged. Files that don't import android.content.Context yet need the import; this file already uses Context. Existing dialog tests should keep passing without new assertions.